The app identifies this device to the server and socket rooms by building an identity string from Build.SERIAL. This happens in every socket payload, every `userexists` check on `identityArr`, the upload service call, and the login and privacy request parameters. On newer Android versions that value is no longer usable by ordinary apps, so the identity may come out as a shared placeholder. Different devices could then be treated as the same one. We need each device to report one stable, distinct identity, the same at every call site, so that room events reach only the intended device.

In `SessionActivity`, the identity is written as "ios_" plus Build.SERIAL in many places. It goes into the join-to-room payload and into the acknowledgements for start upload, delete, cancel upload, upload all and auto join. It also appears in the upload, end and delete status emits, the restore-record emit, the preview completion emit, and the session id request parameters. The upload service call receives it too. Every socket listener compares the same string against the room's `identityArr` through `userexists` and returns early when this device is not listed. Because events go to the whole room, that comparison is the only thing that decides whether this device acts. The other files repeat the pattern, and the login paths in `DeepLinkingActivity` and `OtpActivity` also send the bare serial as `device_unique_id`.

The cause is Build.SERIAL itself. It is deprecated, and on recent Android releases it probably returns a placeholder such as "unknown" for apps like this one rather than a real serial. In that case every such device sends the same identity. The `userexists` filter then passes on all of them, so a delete or upload command meant for one device would run on several, and the server cannot tell their acknowledgements apart.

I could replace Build.SERIAL at each site with a different platform call. That would spread the same decision across dozens of places in several activities, and a comment in `VideoListActivity` already warns that the identity "must be identical in every payload and in every userexists check." Instead I route every site through one accessor, `BaseApplication.getDeviceSerial()`, so the choice of value is made once and the sites cannot drift apart. The "ios_" prefix stays as it is, because the server and the `identityArr` contents presumably expect it. The `device_unique_id` login parameter also moves to the accessor, so it stays consistent with the prefixed identity.

The accessor has to return exactly the same value on every call and across process restarts. The restore-record and interrupted-upload paths re-announce videos after the app restarts, and they only work if the identity the server stored earlier still matches. If the value is generated rather than read from the platform, it needs to be persisted and must not be regenerated. I still need to look at how `BaseApplication` produces the value and confirm it cannot return null or an empty string before the application is fully initialised, since some of these calls run on socket callback threads. One side effect: devices that used to report a real serial may report a different identity after this, so server-side records tied to the old identity need a look.

Every remaining use of Build.SERIAL in the project has to move over, including files outside the ones I am editing now; a search should return nothing when I am done. `SessionActivity` needs `BaseApplication` to be importable from where it is used. If it no longer uses `Build` for anything else, the `android.os.Build` import should go. `VideoListActivity` drops that import, and the deep-linking and OTP activities gain the `BaseApplication` import. I also need to check whether `SessionListActivity` already imports it.

A test should check three things. First, the accessor returns a non-empty value that is identical across repeated calls and across a simulated restart. Second, an emitted payload's "identity" equals "ios_" plus that value. Third, `userexists` accepts an `identityArr` containing that exact string and rejects one that contains only a different device's identity.